The download service in the Tibet.net app has small readability problems. It spells out `java.io.FileOutputStream` in full where the short name would do. It also copies the filename into a `description` local that is used only as the notification text. The code should read cleanly and stay consistent with the rest of the file, with downloads and the notification text behaving exactly as they do today.

In the download routine, `ForegroundDownloadService` declares `outputStream` and constructs it with the fully qualified `java.io.FileOutputStream`, while `InputStream` and `URL` appear by their short names. The stream-building line also has a stray double space after the equals sign. I will switch to the short `FileOutputStream` form. That probably needs an import of `java.io.FileOutputStream` at the top of the file, so I need to check the import block and confirm nothing else already brings the name in under another meaning.

In the notification builder, `val description = filename` is only an alias. It feeds `setContentText` in both branches: the `Notification.Builder` path for newer APIs and the `NotificationCompat.Builder` fallback. Passing `filename` directly removes the indirection without changing the text the user sees. I prefer this to keeping the alias and giving it a clearer name, because the title already lives in its own `title` value and the filename needs no second name.

Nothing functional should move. The read/write loop, the ticker, the icons and the indeterminate progress all stay as they are. A check only needs to confirm that the file still compiles and that the notification still shows the filename as its content text in both branches.